In the Gallery tab, a canvas can be opened, renamed, copied and deleted from its row, and tests cover that. An animation's row has no such coverage, and opening its menu does not work. The menu shows a play mark for animations, and the way it loads that icon probably cannot read the bitmap form other screens use for it. The menu for an animation row should open normally and show the icon. Renaming the animation from that menu should store the new title. A test should guard this path so it does not break again.

Right now MenuContent draws the play mark when viewModel.isAnimation is true. It loads the mark through ImageVector.vectorResource on R.drawable.ic_animation_play. That call only accepts a vector drawable, and other screens draw this icon as a bitmap. So the animation branch of the menu probably fails as soon as it is composed. Canvas rows never reach that branch, which is why the canvas tests pass and the animation path has gone unnoticed.

The simplest fix is to switch the Image to painterResource. A painter reads both bitmaps and vectors, so the menu no longer depends on which form the drawable takes. I could turn the resource into a vector instead, but the other screens rely on it as a bitmap, and the composable should not care about that. I'll add a short comment saying why painterResource is used, so nobody changes it back. After the switch the ImageVector and vectorResource imports are unused and can go.

The test should build an animation through the BitmapImportFactory named for DrawType.ANIMATION, titled "run". It hosts DrawListFragment in a bare AppCompatActivity, with the Choreographer paused as in the other tests. It then taps the animation's row, picks the rename item, types "walk" and confirms the dialog. After idling, it checks that AnimationDao.findById returns an entity whose animation.title is "walk". Reading through AnimationDao rather than CanvasDao matters. It shows that RenameDrawHandler picked the animation out from among the animations and wrote to the animation store, not the canvas store. The test finds the row with the drawing helper, passing 4 and "run", the same way the canvas tests do. I'll also extend the class doc comment to mention the animation rename.